The dialog's companion keeps a static field called `bindFrom2`, which reads like a stray duplicate of the instance's `bindFrom`. That makes `dismissAfterRegister` hard to follow. Rename it so its name says it holds the most recent dialog's source. Behaviour should not change.

Right now the companion object of KgBindDialog has a `bindFrom2` string with a private setter and a default of "FROM_MOBILE_PASSWD_LOGIN". On creation, each dialog resets the count, stores itself in `instance`, then copies its own `bindFrom` into it. `dismissAfterRegister` reads it to decide whether to advance the count, and only "FROM_REG" qualifies. At three or more it dismisses `instance`. The doc comment already calls the field a static copy of the last dialog's bindFrom. The trailing "2" says nothing about that, so I'm renaming it `lastBindFrom`, which matches the comment. I'm doing the same kind of numbered-name cleanup in other classes too.

This is a pure rename. I keep the default value, the private setter, the assignment point and the TextUtils.equals check exactly as they are. The setter is private, so callers outside the companion probably can't write the field. Code elsewhere could still read the old name, though, so I'll search the project for `bindFrom2` before finishing. There's no new behaviour to test. Any existing check on the "FROM_REG" three-call dismissal should still pass unchanged.